Each test builds a fresh application through the test host, but some process-wide state survives from one test to the next. The default EventBus still holds subscribers from earlier tests. The process lifecycle also still counts activities that earlier tests started, so the app never sees a fresh start. Tests that rely on the app knowing it is in the background or foreground, like answering an incoming call from its notification, become order-dependent and flaky. Every test should start from a clean process state.

The host's reset routine already clears static registries between tests: the accounts map, reached by reflection, and SipAccount.activeCalls. Two other kinds of global state are left alone. EventBus keeps a static default instance, so subscribers registered by activities or services in an earlier test stay attached and can receive events meant for the next test. ProcessLifecycleOwner is a singleton. Its started and resumed counters and its registry carry over, so after one test opens an activity the process may still look started. The new NetsippApplication is probably never added as an observer of that old registry either, so it never hears the foreground and background transitions it depends on.

I null out EventBus's defaultInstance by reflection so the next getDefault() builds a new bus. For the process owner I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which matches a process where no activity has started yet. I also swap in a fresh LifecycleRegistry and register the current application on it. I do not try to drive the old registry back down through events, because that would fire callbacks into the previous test's application. A small reflective set helper keeps this short. These private field names are brittle across androidx versions, so a library upgrade will need a look. The guard should be a test that answers an incoming call through its notification action and then reaches the answered state, plus one that opens the audio-source sheet during a call. Both should pass no matter which tests run first.